The checked-change callbacks in the hotel invoice screen use single-letter, uninformative parameter names. These are `compoundButton` and `b` in both the need-invoice toggle and the invoice remark switch. Anyone reading the listeners has to work out what `b` means. Rename the parameters to clear, conventional names across the hotel order code. Behaviour must stay exactly as it is today.

In this fragment, `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It stores `b` into `needInvoice`, shows or hides `detailLayout` with it, and then, if checked, does one of two things. If the box is checked and `invoiceTypes` is null or has fewer than one entry, it shows the `error_invoice_body` toast. Otherwise, if checked, it calls `requestInvoiceTitles()`. The anonymous listener on `remarkSwitchBar` only assigns `b` to `remarkChecked`. The name `b` hides the fact that this is the checked state, and the comments have to explain what the code means.

I'll rename the parameters to `buttonView` and `isChecked`, matching the usual Android callback names, and update every use inside each body. I'm not extracting helpers or reshaping the branches. The aim is readability with zero behavioural change, so the null or empty check and the ordering of the toast versus the request stay exactly as they are. Parameter names aren't part of the override signature, so nothing that calls these listeners needs to change. Related files get the same treatment: the insurance switch's `b`, and similar vague names like `s` and the `b` in `onKeyDown`. Existing tests, if any, should pass unchanged. A check worth keeping is that toggling on with no invoice types shows the toast and sends no title request.